The GPS logger writes the file in two places: when the pending samples reach a full batch, and when recording stops. Both copies of the write logic must be kept in sync by hand. Both cases should go through one write path and behave the same.

Right now, when `pendingLines.size()` reaches `this.batchSize`, the logging method opens its own `BufferedWriter` over a `FileWriter` in append mode. It writes each line with a newline, closes the writer inside the try, closes it again in the finally, and then clears `pendingLines`. `writePending`, which runs when recording stops, does almost the same thing. Its only difference is that it closes the writer in the finally alone, not inside the try. The two copies can drift apart, and the batch path already differs from the stop path in that detail.

I'll make the batch branch just call `writePending`. Its guards, a non-empty `filePath` and a non-empty `pendingLines`, are already true when a batch is full. I'll also close the writer inside the try in `writePending`, so it matches what the batch path did. That way an IOException on close is handled by the same catch, and the finally close stays as the backstop. The inline code also ran `pendingLines.clear()`, so I still need to confirm that `writePending` clears the list after writing. If it doesn't, batches would be written again. I'll update the doc comment to cover both callers. A test should log `batchSize` samples and check that the file gets exactly those lines once and that the buffer is empty afterwards. It should then stop with a partial batch and check the remaining lines are appended.